Several screens bind their views and resources through R classes from libraries, such as the Play services or reader library, instead of the app's own R class. This is fragile: IDs only resolve because of merged library resources. Views and resources should bind through the app's own R class.

FoodsActivity imports com.folioreader.R and binds its toolbar through com.google.android.gms.R.id.toolbar. The appbar binding uses yet another package, com.valberen.dietplan.pro.app.R. Those library R classes probably resolve only because resource merging puts the same IDs in every generated R. So the binding depends on which libraries are on the classpath, not on what the layout declares. A library upgrade could quietly break it. I'll switch the import to com.valberen.dietplan.pro.b00mv7pv40.R and bind the toolbar through R.id.toolbar. The appbar line still points at the ...pro.app package. I am leaving it for now, but it probably needs the same look later.

The same cleanup goes into the sibling classes. MealPlanListFragment's progressBar uses the app R, and the comment saying the ID had to come from Play services goes away. RecipeDetailFragment gets the same: its fully qualified references shrink to plain R, including the R.color.primary lookup. I still need to confirm that the app layouts really declare toolbar, progressBar and title, so that the app R carries those IDs. A build plus opening each screen, checking that the toolbar and progress bar bind without a null view, covers it.